Several plan screens decide whether a student's plan is in progress by comparing getPlanStatus() against the bare number 1. These include the nutritionist, coach and friend "has plan" fragments, the friend plan activity and the coach plan editor. The magic number hides what the check means and invites drift between screens. These checks should read against the project's named plan-status value, with no change in behaviour.

In this fragment, getPlanStatus() is compared against a literal 1 in two places. The first is the detail-list response handler, which decides whether to open on today's day (finalNowSelect when it is non-negative) or fall back to the first day. The second is the day-building loop: a plan whose status is not 1 gets real per-day stamps only when mFrom is "done". Every other plan probably ends up with -1, so reminders are never offered. The comments already describe 1 as "in progress", but the code never says so. The same literal appears in the coach and friend fragments, the friend activity and the edit-plan activity's callbacks.

I'll import EnumConfig and compare against EnumConfig.PLAN_STATUS_ING, keeping the == and != exactly as they are so each branch stays the same. I still need to confirm that the constant's value is 1 and that its type matches getPlanStatus(). A different value would silently change which day opens and which days get stamps. I'll make the same substitution in the sibling screens and still look for any remaining literal-1 status checks. A test should pin down that a status-1 plan with a non-negative index opens on that day, and that other statuses open on day one. It should also pin down the stamp rules with and without mFrom set to "done".